After a WeChat login succeeds, the WeChat entry screen stores the openid and the login detail, but the "bind success" marker for that detail is never reset to false. A stale true value from an earlier session can stay in preferences. The new login should start out as not yet bound.

In the success branch, the handler writes "login_wx_openid" and "login_wx_info_detail" with QfqPreferencesUtil.putString. It then calls QfqPreferencesUtil.getBoolean on "login_wx_info_detail_bind_success" with a default of false and throws the result away. That read has no effect. Whatever value was stored before, perhaps true from a previous account, is left in place. Code that later checks this flag would probably believe the new detail is already bound and skip the bind step. The intent is plainly to clear the flag next to the fresh detail, so the right fix is to turn the read into putBoolean with false. The else branch, which removes the openid, and the isAllowed call are left as they are.

A test should log in through the success path with the flag already true in preferences. Afterwards it should check that the flag reads false and that the openid and detail are stored. I should also check whether anything relied on the flag surviving across logins, though that seems unlikely.